Several screens start the order screen, Procedure5, by passing bare numbers as "xdType" (1, 2, 3). Procedure5 already maps the type through OrderTypeEnum, but callers hard-code what each number means. Callers should name the order type they mean, so that the mapping lives in one place and stays in step.

In NearClientFragment, when ManagerActivity.type is 2, tapping a client starts Procedure5 with "xdType" set to the literal 2. Procedure5 reads that int and resolves it through OrderTypeEnum.getByType, defaulting to 2. The number only means something because it matches an enum type value. I read 2 as an order-placement add flow, which probably corresponds to ORDER_DHXD_ADD. If the enum's numbering ever changes, this call and its siblings in MineClientFragment, DhorderActivity and BuZhou6Activity would silently open the wrong flow.

I keep passing an int extra rather than the enum itself, so Procedure5's getIntExtra reading stays as it is. I only replace the literal with OrderTypeEnum.ORDER_DHXD_ADD.getType() and add the import. Behaviour should stay the same only if that constant's getType() really returns 2. I'll check that in the enum, and do the same for ORDER_DHXD_LIST against 3 and ORDER_CUSTOMER_ADD against 1. A test should pin down that the extra this screen sends resolves to ORDER_DHXD_ADD in Procedure5.